Interstitial adapters currently report load failures to adFailed as bare integers: 1 for no fill, 2 for timeout, 3 for a general error. Comments next to these calls have to explain what each number means, and a wrong number is easy to write and hard to notice. The failure reasons should read by name in every interstitial adapter, with the same values and the same mapping from each SDK's error to a failure reason.

In the Millennial Media interstitial, two calls pass literals to adFailed. The catch block around the load call passes 3. onLoadFailed passes 1 when the SDK's InterstitialErrorStatus error code is 5 and 3 otherwise. The same pattern appears in the Chartboost, Applovin, AdMob, Facebook, Leadbolt, Applifier and S2S adapters. I want to replace these literals with the named status constants on AdProviderBase: STATUS_NOFILL, STATUS_TIMEOUT and STATUS_ERROR. I'm using the existing class rather than adding a per-adapter enum or changing adFailed's signature. That keeps the int contract, so whatever consumes these codes downstream stays untouched. The constants need to equal 1, 2 and 3, and I should check that in AdProviderBase before relying on them.

In this file I only need to import AdProviderBase and substitute the names. The error-code-5 check and the catch-all path keep their meaning. The existing comment still describes the numeric mapping, and I can leave it alone. Other adapters need the same substitution, including the ones that also report a timeout. A test should check that the constants are still 1, 2 and 3, and that onLoadFailed maps SDK code 5 to no fill and any other code to error.